The content popup still sends all its API calls over plain HTTP. That covers deleting a post, liking and unliking, posting a comment, loading the comment pages, reading the like count and deleting a comment. The backend and the platform are moving to HTTPS-only traffic, so these calls may be refused or start failing, and the popup's actions would break for users. Every request the popup makes should go to the same endpoints over HTTPS, with the same paths, methods and parameters. The other screens that call the API need the same switch so the app behaves the same everywhere.

Every network call in this popup class builds its URL from a hard-coded string that starts with "http://" and points at the same API host. The calls are the DELETE on map/content after the confirm dialog, the PUT on map/content/like in both the mLike == 1 and mLike == 2 branches, and the POST on map/content/reply after hiding the keyboard. The rest are the GET on map/content/reply with contentid and page (built into a RequestParams rather than a Volley StringRequest), the GET on map/content/like in getLikesNumber, and the DELETE on map/content/reply in deleteComment. All of them need to reach the server over HTTPS. Newer Android releases probably refuse cleartext requests unless the app opts in, and the server side is presumably moving the same way. Either way these actions would fail quietly into the error listeners.

The fix I am going for is the narrowest one: change the scheme from "http" to "https" in each literal. The host, path, query parameters (user_token, contentid, page, replyid), HTTP methods and listeners all stay the same. The repeated literals suggest pulling a shared base URL into one constant. That would be cleaner, but similar literals are spread across several other classes (GraffitiView, GraffitiCircleAdapter, ReceiveComment and more). Refactoring all of them at once widens the change and its review surface. A scheme-only edit is mechanical, easy to check by eye, and leaves room to consolidate later.

Both request paths should handle HTTPS without extra setup. Volley's StringRequest and the RequestParams-based call in the reply loader take a full URL, so only the string changes. One thing still needs a look: whether the server's certificate chains to a CA the app's supported Android versions trust. If it does not, the requests will fail the handshake. Any network security config or custom trust setup in the project also needs a look. The like calls log the full url with Log.e; the log output changes only in the scheme.

The same edit has to land in every other class that talks to the API, or some screens will keep working over HTTP while others do not. The companion files cover content delete, like, reply and album calls. I also need to search the project for any remaining "http://" API literals, including the getLikesNumber in GraffitiView and anything in the files I haven't opened yet. If the project has a manifest flag or network config that allows cleartext traffic, it probably stays for now and can be reconsidered once nothing uses HTTP.

For testing, the thing to pin down is that every request from this popup goes out with an https scheme and otherwise the same path, method and parameters as before. A check that captures the URLs handed to the request queue and to the RequestParams loader would catch any endpoint I missed. On a device, I want to run the full flow against the real server: open a post, like and unlike it, load several comment pages, post and delete a comment, and delete a post. All of these should succeed, and the like count should refresh.